The beverage and size chooser opened from Home's add button is out of step with the rest of the app. It still relies on older helpers and the old label for the "Custom" entry, and the last beverage item follows the wrong setting. It should track whether the user has an active purchase. Pressing the add button only closes the dialog instead of acting on the selected drink. Confirming a typed-in custom size does not select it. The chooser should build against the current shared utilities and behave correctly from launch through adding a drink.

Right now ChooseBeverageDialog pulls its state from several places. isMetric is seeded from ScopeResolver.isMetricSystem() and re-checked in onResume, which refreshes only the last item of beverageAdapter. Names arrive as TextViewValue, and the custom entry is spotted by comparing a ResourceText's resId with R.string.action_custom. Removing a beverage or size goes through the list extensions beveragesToJson and beverageSizesToJson before putPreference is called. btnAdd just calls dismiss(), so the Home add flow never acts on selectedDrinkType, selectedSizeIndex or selectedItemName. The size input dialog's onConfirm only calls notifyDataSetChanged, so a value confirmed there never becomes the selection.

The shared code this dialog leans on has moved, as the neighbouring Home and Settings code shows. The UI text type is now app.config.UiText. The beverage JSON helpers are plain functions in app.config.BeverageUtilsKt that take the list as an argument. The custom label resource is R.string.custom. The only thing that really depends on the last beverage item is purchase state, so the field should follow PremiumHelper.getInstance().hasActivePurchase(), both at construction and in onResume, and the existing compare-then-refresh logic stays as it is. I'll keep the field name isMetric so other code that reads it keeps working, but the name no longer describes what it holds.

For the add button I don't want to add more lambda logic inside initViews. Home already has a click-listener path for this flow, and Settings imports FragmentClickListener from the beverage package. So I'll wire btnAdd to FragmentClickListener(0, this) and let it read the dialog's selection. That listener probably needs the HomeViewModel, which is why viewModel stops being private. It is still the lazy one resolved through requireParentFragment(), so it still throws if the dialog is not shown as a child fragment. Whether FragmentClickListener also dismisses the dialog and fires onDismissCallback needs a look, so that Home refreshes the same way it does today.

I'm also dropping the named arguments to BeverageAdapter and BeverageSizeAdapter. That makes the order matter. For beverages it must be selection, remove, then add-custom. For sizes it must be unit, selection, then remove. I need to confirm both constructors declare their parameters in exactly that order, or callbacks will be silently swapped. The removal callbacks still index the preference list directly. That only works because the collector submits that same list, and I'm not changing that assumption.

There are a few edge cases. On the custom path, selectedItemName is first set to the resId string and then replaced by whatever the name input dialog confirms. On the size side, index 0 opens TextInputDialogFragment, and its onConfirm now writes the confirmed value into selectedSizeIndex. I need to check what that dialog passes back, because if it is not a usable index, the later add will read the wrong size. Removing a size resets selectedSizeIndex to 0, and removing a beverage clears selectedItemName. The onResume check should still refresh only when purchase state has actually changed while the dialog was off screen.

A test should start the app from its launcher with onboarding marked complete and reach HomeFragment. From there it should open the chooser from the add button, pick a beverage and a size, and press add. It should then assert that a drink entry reflecting that choice appears. It should also cover picking "Custom" and confirming a name, confirming a typed size, and removing an item so that the saved preference list shrinks. Finally, it should check that a change in purchase state between pauses refreshes the last beverage item.